Our data-binding implementation classes don't agree on what to call their static layout tables. In this class the included-layouts table and the id-to-slot map have plain camelCase names. Other binding classes use names that look like instance fields or all-caps constants. Every binding class should use one naming convention for these static fields, so they read the same everywhere and are easy to tell apart from instance state.

Right now ToolbarListBindingImpl declares two private static final fields, includes (an IncludedLayouts of size 3) and viewsWithIds (a SparseIntArray that is null here). The static block fills includes with toolbar_transparent and list_general in slots 1 and 2, with slot 0 as the root. The public constructor then passes both fields to mapBindings with a slot count of 3. The names look like locals or instance fields, and one sibling class, GiftCardCheckoutBinding, uses INCLUDES/VIEWS_WITH_IDS instead. I'm choosing the s-prefix for statics, sIncludes and sViewsWithIds, and applying it across SignInBindingImpl, HomeBindingImpl, GiftCardCheckoutBinding and the other binding classes, not just this one. All-caps would suit true constants, but these objects are mutated in the static block. The s-prefix also matches the convention the sibling binding classes are being brought onto.

This is purely a rename of private statics, so behaviour must not change. The slot counts, the include indices, the layout ids and the null viewsWithIds stay exactly as they are. Each use has to be renamed: the declarations, the static block, and the mapBindings call in the constructor. Since the fields are private, no other file should refer to them, but a project-wide search for the old names is still worth doing. A test would inflate the layout and check that the toolbar and listGeneral include bindings come back non-null.